ProvideCacheManagerFactory and its sibling factories are built on unclear local types, Mj.c_2 and Mj.b_2, instead of the standard javax.inject provider contract and Dagger's null check. They should use those standard pieces so they work with normal injection code and read consistently.

Today ProvideCacheManagerFactory implements Mj.c_2 and keeps only the ApplicationModule. proxyProvideCacheManager passes the module's provideCacheManager() result through Mj.b_2.c. The class comment says each get() reaches the module and returns a new ConsentControllerImpl typed as ConsentController, so nothing is cached. What Mj.b_2.c does is unclear. Probably it is a non-null check on the provided value, which is what checkNotNullFromProvides does. I will confirm that before swapping them, so a null from the module still fails in the same way.

I will implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names. That keeps the edit small and avoids import clashes. The interface stays raw, as Mj.c_2 was here, although SecurePrefsProvider and SecureStorageProvider already use the generic form. The other factories get the same treatment. Any remaining uses of Mj still need a look. A test should check that get() returns a new ConsentController on each call and that a null from provideCacheManager throws.